In the block-exploding helpers, primed TNT is spawned into a variable typed as a plain Entity and then cast to TNTPrimed on the next line. The cast adds noise, and it drags in an import that is used for nothing else. Other files in the project have redundant locals of the same kind. The helpers should read cleanly, with no change in behaviour.

In both places in BlockUtils where a TNT block is handled (with the explodetnt check in the second loop), the code sets the block to AIR. It then calls getWorld().spawn(location, TNTPrimed.class), stores the result in an Entity variable and casts it to TNTPrimed before setting the fuse to 1 tick. The spawn(Location, Class<T>) overload is generic and already returns T, so the intermediate Entity and the cast add nothing. I will assign the spawn result straight to a TNTPrimed. That leaves org.bukkit.entity.Entity with no other use in this file, as far as I can tell, so its import goes too. I prefer this to keeping the Entity variable and just tidying the cast, because the typed return is exactly what the generic overload exists for.

The order of clearing the block, spawning, and setting the fuse stays exactly as it is, so primed TNT still never sits inside a solid block. The same cleanup applies elsewhere: repeated PluginManager lookups in Main, and duplicate locals in the particle and item helpers. There are no new edge cases. A test would only need to confirm that TNT blocks still become AIR and a primed TNT with a 1-tick fuse appears at the block's location.